In the quiz recycler adapter, `onCreateViewHolder` holds the view holder it builds in a local called `vh1`. The "1" suggests there are other holders, which there aren't, so it misleads readers. A plain, accurate name is wanted to keep the adapter easy to read.

Right now `onCreateViewHolder` inflates either `quiz_recycler_edit` or `quiz_recycler_radio` depending on `viewType`. It wraps the view in `QuizRecyclerEditItemViewHolder` or `QuizRecyclerRadioItemViewHolder` and stores it in a single local, `vh1`, or sets it to null for any other type before returning it. There is only one holder per call, so the numeric suffix means nothing and hints at a second variable that never exists. I'll rename it to `vh` in the declaration, in each switch branch, in the default branch and in the return.

I considered returning straight from each case and dropping the local altogether. That reshapes the method's flow, though, and I only want the name to change. Because the variable is local to this method, nothing else in the project refers to it. Behaviour is untouched, including the null for unknown view types, so existing adapter tests should pass as they are with nothing new to pin down.